The composable slot class that draws badges, badged boxes, cards, top-app-bar actions and buttons depends on layout types with unclear short names like z.V_2, z.w_2, z.U_2 and androidx.compose.foundation.layout.b_2, instead of the standard Compose foundation layout API. A reader cannot tell which scope each slot receives or which measure policy builds the card's row and column. I want these references to point at the standard Compose layout scopes and measure-policy builders, consistent with the other screens being cleaned up the same way. The rendered UI and every slot's behaviour should stay the same.

ComposeSlotContent is one Function3 whose kind field picks which slot body to run. Kinds 0, 3, 4 and the default branch cast their first argument to z.V_2. Kind 1 casts it to androidx.compose.foundation.layout.b_2, and kind 2 casts it to z.w_2. Each branch then checks that argument with Intrinsics.checkNotNullParameter under a receiver name: "$this$Badge", "$this$BadgedBox", "$this$Card", "$this$TopAppBar" or "$this$Button". Inside the card branch, a row is built from z.T_2.a(Arrangement.SpaceBetween, Alignment.Top, composer, 54), which yields a z.U_2. A column nested in that row comes from z.t_2.a(Arrangement.Top, Alignment.Start, composer, 0), which yields a z.v_2. Nothing in those names says what they are, so a reader has to infer meaning from the receiver strings and the argument shapes.

The receiver names settle most of it. Badge, TopAppBar actions and Button content all run in a row scope, so z.V_2 should be RowScope. BadgedBox content runs in a box scope, so b_2 should be BoxScope. Card content runs in a column scope, so z.w_2 should be ColumnScope. The two policy calls take exactly the arguments of the foundation row and column measure-policy builders: an arrangement, an alignment, the composer and a changed mask. That makes them RowKt.rowMeasurePolicy, returning RowMeasurePolicy, and ColumnKt.columnMeasurePolicy, returning ColumnMeasurePolicy. Other files in the project are getting the same treatment. DashboardCard swaps z.t_2.a for ColumnKt.columnMeasurePolicy and z.e_2.a for SpacerKt.Spacer. ScreenLambda swaps z.q_2.e for BoxKt.maybeCachedBoxMeasurePolicy. Naming things the same way here keeps the codebase consistent.

I am only changing type names and the functions being called. The arguments, the group structure and the order of node-factory and Updater.set calls stay as they are. That way the composition tree and the rendered output should not move. I could go further and rewrite each branch as an idiomatic Row or Column call, but that would alter group keys and slot-table layout, and it would be much harder to check against current behaviour. The modifier helpers androidx.compose.foundation.layout.a_2.h and c_2.a, which the comment describes as filling the width with 16 of padding, stay as they are in this pass. Whether they should also move to named padding and size calls still needs a look, probably together with the same helpers in DashboardCard and ScreenLambda.

One edge case matters. The casts only hold if the objects callers pass really are those standard scope types. If any call site hands over a different scope object, the new cast fails with a ClassCastException at composition time rather than at compile time. I should confirm that the Badge, BadgedBox, Card, TopAppBar and Button call sites in the project pass these lambdas through the standard Material components. The default branch, which draws the create-account button label for any kind other than 0 to 4, keeps its RowScope receiver like kinds 3 and 4.

The file needs imports for BoxScope, ColumnScope, RowScope, ColumnKt, RowKt, ColumnMeasurePolicy and RowMeasurePolicy. Once the last z.* references are gone from this file and the sibling files, I should check whether the old types are still used anywhere. Deleting them belongs to a later step, not this one.

The main test is that the module compiles and each kind still renders as before. A UI test should compose each slot inside its real host component and check its content. That means the badge count text, the card's row with SpaceBetween spacing and its nested start-aligned column, the top-bar actions, and the button labels, including the default create-account label. A screenshot comparison of the card before and after would pin down that the row and column policies measure the same way.